When the start screen sets up its left tab for the first time, it adds the "Frames" tab after a short delay. The background timer thread used for that delay stays alive after the delayed action has run, so threads pile up. That timer should shut down once its single job has fired.

Today `initTabLeft`, when `isFirst` is set, builds a `TimerTask` that posts to the UI thread to set `tabSelected` to "Frames" and add a `Bean_Tab`. It then creates a `new Timer(false)` and schedules the task once, 600 ms later. `Timer(false)` gives a non-daemon thread, and nothing ever calls `cancel()` on it. So after the one-shot task runs, the timer thread sits idle for the life of the process, and each time this path runs it leaves one more such thread.

My fix is to declare the `Timer` before the task, so the anonymous class can capture it as an effectively final local, and call `timer.cancel()` at the start of `run()`. Calling `cancel()` from inside a task is allowed: the running task still finishes, including its `runOnUiThread` post, and then the timer thread exits. I considered making the timer a daemon instead, but that only stops the thread from blocking shutdown and leaves it alive, so cancelling is the real fix. The delay and the UI work stay the same.

One thing I leave alone: if the screen goes away within the 600 ms, the task still fires as before. A test should check that the tab is still added after the delay and that the timer thread has ended afterwards.